The map fragment behind the haiku overlay pager does not build. It calls short, unclear methods where the map UI settings, the palette, the Glide request chain and the constraint set expect their named API methods. It reads isMapLoaded through the generic base activity. It calls applyBorder on the circular thumbnail views. The map should stay a static, non-interactive backdrop. Author markers should load as circular, unanimated thumbnails. The gradient should follow the map's dominant colour. The tip should keep its 0.7 horizontal bias. The thumbnails should keep their white border. The screen has to compile and behave as before.

Right now onMapReady turns off four gesture settings through uiSettings calls named a, c, d and b, each given false. The snapshot palette is read with f(-1). Each of the three author-marker Glide chains calls c(), d() and h() between placeholder and override. The unknown-location tip sets its bias with constraintSet.q. None of these names say what they do, and they do not match the library methods I am compiling against, so the file will not build. The sibling files touched with this one hit the same problem and are moving to named calls. Examples are DiskCacheStrategy.DATA, getDominantColor, circleCrop and RxView.clicks. I am doing the same here.

For the map, I work from intent. The fragment is a pager backdrop, and it is snapshotted to produce a gradient, so the user must not be able to move it. Four setter calls with false map to scroll, zoom, rotate and tilt gestures, and I set each explicitly. The palette call becomes getDominantColor(-1), which matches how the badges fragment now reads its stroke colour. The tip bias becomes setHorizontalBias at 0.7. That fits the nearby connect calls, which anchor the tip's right side to the anchor view's right and its bottom to the anchor view's top, and leave horizontal bias as the knob that places it.

The marker requests need more care, because order matters in Glide. I read the three calls as centerCrop, circleCrop and dontAnimate. The thumbnail is cropped to fill, then clipped to a circle for the marker bitmap, and no crossfade runs because the bitmap lands in a custom target rather than a view. The placeholder and the override of markerSize minus markerPadding stay as they are. I apply the same sequence to all three author targets so the markers look the same.

Two calls are not simple renames. animateMarkersIn reads baseActivity.isMapLoaded. That property probably lives on HaikuOverLayActivity and not on the base type, so the reference does not resolve. I do not want to add the flag to the base activity only to satisfy this fragment. I use a safe cast and compare to true instead. If the fragment is ever hosted elsewhere, the cast yields null and the comparison is false. The early return then does not fire and the markers animate in, which is a sensible default. The thumbnail rows call applyBorder with a URL, a width of 2 and R.color.white. The helper that takes a URL and a border appears to be named loadUrlWithBorder, so I switch all six call sites. I still need to check that its parameter order is the same: context, url, width, colour.

I am keeping the rest of the file as it is. The postDeferredRunnable ordering and the comment about fitting the camera before mapLoaded stay. The slot logic with shouldStartFromLeft and secondSlotTaken also stays. The uiSettings!! force-unwraps remain, because googleMap is set in onMapReady just before these calls. Other files in this set need parallel fixes, such as HaikuCardView's friendsNameText, KotlinUtils.getSeparator and Util.formatCount with its extra argument. Those are handled separately, but the whole module has to compile together.

A test should first confirm the module builds. On a device it should check four things. The map cannot be panned, zoomed, rotated or tilted. The gradient background takes the map's dominant colour. Markers show as circular author thumbnails with no fade. The unknown-location tip sits right of centre. It should also check the header thumbnails with one, two and three distinct authors, so each slot path draws a white-bordered image. Finally, it should confirm animateMarkersIn skips its animation once the overlay activity reports the map as loaded.